The life-payment tests no longer line up with the demo backend's seeded data. The property-fee walk-through still picks the second community (秋实园, t2) and expects its house A座 1801, a 4800.00 bill from 秋实物业公司, and a matching order. The parking-space fee test opens the hub without choosing any community first. Both tests should run against the community whose seeded houses, fees and parking spaces actually exist, and fully check what the user sees on each screen. That way they keep guarding the payment flow instead of failing on stale fixture assumptions.

Today the property-fee test waits for the community list to hold 3 entries and clicks child 1. It then asserts 秋实园 and townId t2. On the house screen it expects building A座 and house 1801. On the preview it expects 4800.00, A座1单元1801 and 秋实物业公司. Finally it reads the stored propfeeOrders row and expects money 480000, status "0", memberId m1 and tradeType 1. The parking test goes straight from openHub into ll_chewei and CarParkHomeActivity without putting any community into preferences.

The shared fake backend is probably being reorganised alongside the new parcel tests, which seed an address at 春华苑1号楼101, and the parking fee tests, which now read mallOrders instead of orders. The house and fee rows I can rely on now appear to sit under 海棠湾 (t3), so I move the walk to that community rather than patch the fixtures back to suit the old test. Because the list still has 3 entries, the choice becomes child 2. I should confirm the adapter keeps the backend's order, so that index 2 really is 海棠湾. With that, the expected values become 1号楼, house 101, price 3000.00, 1号楼1单元101 and 海棠物业公司.

The money check keeps the same ratio as before: 4800.00 matched 480000, so 3000.00 should match 300000, which suggests the stored amount is in hundredths. Status "0", memberId m1 and tradeType 1 should not depend on the community, so those assertions stay as they are. Now that a unit value exists for this house, I also want to pin tv_danyuan to 1单元. That way the house screen's building, unit and number are all checked, not just two of them.

For the parking test, I seed SPUtils with TowId t3 and TowName 海棠湾 before opening the hub. The parking screens probably read the current community from those keys, and I don't want the test to depend on whatever an earlier run left behind. I still need to check that those key names are exactly what the app reads. The tests should then pin down the community's name and id, every house field, the preview text, and the stored order's amount and owner.